In the cut-out encode touch listener, the crop step that follows photo selection is written against the unclear helper names `l_2.s`, `e_2`, `a` and `b`. This makes the code hard to read and out of step with sibling listeners that already use `MediaUtils.createCropOptions`. The listener should read in terms of the cropper library's builder, setting the aspect ratio and starting the crop, with behaviour unchanged.

Right now, once the target width and height have been read from the theme's infor.txt, the listener takes the first entry of `GalleryActivity_CutOut.selectedPaths`. It turns that path into a Uri and passes it to `l_2.s`, which returns an `e_2`. It then calls `a(targetWidth, targetHeight)` and `b(activity)` on that object. The names say nothing about what happens. Sibling listeners in the echo and keep-background packages are moving to `MediaUtils.createCropOptions` returning `CropImage.ActivityBuilder`, with `setAspectRatio` and `start`. This file should follow the same pattern so all crop call sites read the same.

I'll swap the `l_2` and `e_2` imports for `MediaUtils` and `CropImage` and use the named builder calls. I'll keep the first-path-only behaviour and the unconditional `return true`. Someone should confirm that `MediaUtils.createCropOptions` really returns a `CropImage.ActivityBuilder` with the same defaults the old helper had. A test should check that touching this view launches the crop activity for the first selected path, with the aspect ratio set from targetWidth and targetHeight.